The IPO center module no longer fits together. The new-stock comment request is fired through a Call-style enqueue, but the API now returns an Rx stream. The comment list holder reads `stocks` from CommentsStockList, which only exposes `list`. The comment section needs to load and show again.

In IPOCenterViewModel, the comment query calls `queryNewStockComments(stockCodes).enqueue(...)` with a ResponseCallback. That matches a Retrofit Call, but the API probably returns an RxJava 3 observable now, so `enqueue` no longer exists on it. Switching to a full coroutine or LiveData pipeline would mean rewriting the callback body. It is simpler to keep the existing ResponseCallback, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()` and pass the callback to `subscribe`. That assumes ResponseCallback works as an Rx observer, which I still need to confirm. Observing on the main thread matters because `onResponse` fills `stocks` and presumably feeds the UI.

StockCommentListViewHolder now binds `data.stocks`. Renaming `list` in the data class would break other callers, so I add a `stocks` getter that returns `list`. A test should check that `stocks` mirrors `list`. It should also check that a comment response handled in `onResponse` still fills the passed map when run through trampoline schedulers.